The Prefs helper exposes two ways to read and write each boolean or int setting. There are typed methods, and there are overloaded get/put calls that pick the type from the argument. Callers in the settings screens use both styles, so the type a key is stored under is hard to see at the call site. A wrong-typed literal can silently write the wrong kind of value. I want one explicit, typed way to access these preferences, used everywhere, with the ambiguous overloads gone.

Today Prefs has getBoolean/getInt and putBoolean/putInt, plus overloaded get(context, key, boolean/int) and put(context, key, boolean/int) that just forward to them. The only thing choosing the type is Java overload resolution on the last argument. In AutoChangeClickListener every write of "WALLPAPER_AUTO_CHANGED" goes through put(..., false/true), and the listeners for night mode, sync download, quality and frequency do the same. Nothing is broken right now, but the stored type of each key is implicit. A careless change such as passing an Integer or a computed value could land on a different overload and store a different type, so later reads under that key would probably fail. Keeping the typed methods and deleting the overloads is the smaller and clearer choice than the opposite, because the typed names already exist and the overloads add nothing but ambiguity.

In this listener, the three writes of "WALLPAPER_AUTO_CHANGED" become putBoolean with the same values, and the branch logic is untouched. Removing the overloads from Prefs means every remaining caller must move over or the build breaks. That covers ClearAlbumListener, NightModeListener, SyncDownloadListener, QualityChoiceListener, FrequencyChoiceListener, WallpaperQualityListener and OneClickSettingActivity. Other callers of get/put still need a search. A test should confirm that toggling auto change stores a boolean readable with getBoolean, and that the quality and frequency indices still read back through getInt.